On the private-item details screen, the original price struck through beside the current price should still look like the rest of the app's text. Today, applying the strike-through also drops every other paint setting on that text view, such as anti-aliasing, so the price can render degraded. Only the line should be added.

In PrivateDetailsActivity, once the item loads, mRealPriceTv gets the real price and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Any flags already on the TextView's paint, probably anti-aliasing among them, get cleared, leaving only strike-through. That is why the struck price can look jagged or otherwise differ from neighbouring text.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive and the line is still drawn. A style-based approach would work too, but the code already works on the paint directly, so keeping that pattern is the smallest change. Setting a bit that is already set does nothing, so running the code again when data reloads causes no harm. EasyLifeDetailsActivity has the same overwrite and gets the same treatment. A test should check that after binding, the paint still has its previous flags, such as ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG.